The key log that `logEvent` writes is hard to read because its parameters are named misleadingly. The first argument is called an event type, yet it is logged as the key, and the character is called the key code. The log format and its documentation should say plainly what each logged value is.

`logEvent` writes a line of the form "delta = first,second". The delta is positive for a press and negative for a release, measured from `lastLogTime`. The parameters are named `eventType` and `keyCode`, and the doc comment calls the format "type,key". Judging by how the values are written, the first is probably an integer key code and the second a character, which is logged as its numeric value. The names describe neither role, so anyone reading the log or calling the method is likely to mix them up.

I am renaming the parameters to `keyCode` and `keyChar` and changing the comment to "keyCode,keyChar". I am not reordering the arguments or changing the output, because callers and any log readers depend on the current positional format. The parameter types and the `(int)` cast on the character stay as they are. Each call site still needs a look to confirm that it really passes the key code first and the character second. A test should assert the exact line text for both a press and a release.